Several places apply text spans by passing bare numbers like 33 and 17 as span flags, and a comment is needed to explain each one. They should say what they mean directly, so readers and reviewers can see the span behaviour without decoding magic numbers.

In BracketHighlighter, the loop over indexMap sets a ForegroundColorSpan on each bracketed range of the stripped tip text. It passes the flag as the literal 33, with a comment saying that means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up elsewhere: 33 in the field guide header, and 17 (SPAN_INCLUSIVE_EXCLUSIVE) in the chat warning and the profession pass button. Nothing is broken. It is just that the meaning sits in a comment rather than in the code, and nothing checks that the two agree.

The fix is to use the named constants on android.text.Spanned and add the import in each file. I could define local constants instead, but the framework already provides these names, so that would only add noise. Because the constant values match the literals, behaviour stays the same. The old comments are now redundant and could be dropped later. No new test is really needed. A quick check that the coloured ranges still land on the same characters would cover it.